The article payload from the stats server is read under different field names in different places. The notification job uses link, newsfeed and feedName. The conversion from stored articles and the event posting use yet other names. The sent-article store reads a source field. These cannot all match one type, so articles lose their url, feed or image on the way through. I want one payload shape that is filled from the server's JSON keys and used the same way everywhere. Notifications must keep the same intent extras. Starring an article or marking it read-later from a payload should work even when the article has no stored record yet.

The notification job first asks the sent-article store to drop entries older than the oldest timestamp. It then walks the scored places in order and skips any link that is already in that store or in NotificationHistory. For the first link that is left, it parses the JSON into a payload with fromJson and sends it. sendNotification records the payload in history before it builds anything. The open intent uses the link as its action and carries the extras "link", "title", "newsfeed", "ts" and, when the feed name is not empty, "nfname". The cancel intent carries the same fields except "ts". The notification title is the feed name when there is one and the article title otherwise.

The trouble is that the payload is named differently at every caller. This job reads link, newsfeed and feedName, yet it already reads mobileLink. AppUtils writes link, img, mlink and date. The store's createEntry reads url and source. No single class satisfies all of these, so the callers and the type have drifted apart.

I will define the payload once, using descriptive Java names: url, imageUrl, mobileLink, newsFeed, newsFeedName and pubDate. Each field gets a @SerializedName pointing at the server key: link, img, mlink, newsfeed, nfname and date. title and description already match their keys. The alternative the code suggests is to name the Java fields after the wire keys. That would keep link and img in this file, but the store and UrlRecord would still use url and imageUrl, so the mismatch would just move. The intent extra keys and the action stay exactly as they are, so LannorioRssReaderActivity and NotificationCancelService read the same extras as before. The empty-string checks on newsFeedName also stay. One thing still needs a look: how the JSON mapper parses the "date" string into pubDate.

Several other places have to change with it. In this file, the store calls become refresh with the same cutoff date and isVisited for the skip check. I still need to confirm that refresh prunes entries before that date as purgeBefore did, and that isVisited answers the question contains used to. convertToInfo now takes a UrlRecord and maps source to newsFeed. postEventFromInfo passes the new names. createEntry takes its source from newsFeed. The store also gains markFavorite and markReadLater. Each creates the record from the payload if it is missing, sets the flag and updatedAt, and markFavorite also sets lastStarred. Both return false without notifying listeners when the write throws. If the realm is null, they probably still notify and return true, and I will note that.

Tests should parse a JSON object with link, img, mlink, newsfeed, nfname and date, and assert that every field is filled. They should check that the intent action and the "link" extra equal url. They should check that "nfname" is absent and the title falls back to the article title when the feed name is empty. They should confirm that a url found in either the store or the history is skipped. Finally, markFavorite on an unknown url should create a starred record.